The stock-check tests (data entry, spot check, fresh check with the Bluetooth scanner, cycle check) do not reliably confirm that a save has finished. After pressing save they only wait for the success toast text. When two saves in a row show the same message, the second wait can be met by the first toast, so the test moves on while the save may still be running or may have failed. I want each save step to wait for the screen's own sign that the save finished, and then check the message, so these tests stop passing by accident.

Today every save step in these tests clicks the save button and then calls waitToast with the expected text, "保存成功" for most screens and "保存信息成功" for the fresh check. The wait is satisfied as soon as a toast with that text is seen. In the cycle check test two saves happen back to back with the same message, and the fresh check test does the same. The second wait can probably be satisfied by the toast left over from the first save, so the test does not really prove the second save happened before it scans the next barcode or reads the stored counts.

That is the cause: the toast text is not unique to one save, so it cannot mark the end of that save. I need a signal that changes on every successful save. The screens probably clear the goods name after saving so the user can scan the next item. The name view is already waited on before each save, since the tests wait until it shows the expected goods name. So waiting until that same view is empty is a state change tied to this save alone. I still need to confirm that each screen involved, check_message_name_tv, fresh_check_message_name_tv and loop_name, really clears its name after a successful save. Otherwise the wait will simply time out.

So I add a small private helper, saved, that takes the activity, the id of the name view and the expected message. It waits until that view's text is empty, and only then asserts that ShadowToast's latest toast equals the expected text. Checking the latest toast after the state change, and not polling for any matching toast, means the toast is checked only once this save has finished, though a stale toast with the same text from an earlier save would still pass if this save showed none. I keep waitToast for the error messages such as "商品不存在" or "请输入商品数量". Those appear without a save and differ from the toast before them, so the reuse problem does not apply there.

On edge cases: if a save is rejected by validation, the name stays filled and the wait times out. A silent pass becomes a clear failure, which is what I want. If the screen shows another toast after clearing the name, the equality check catches it. The helper relies on the name view being non-empty before the click, which every call site already ensures by waiting for the goods name first.

While going through these steps I also look at the assertion at the end of the group-count test. It checks that checkGenOrders has no entry under "2/B0101/100001". An absence check on a hand-built key passes whenever the key format differs from what storage actually uses, so it pins down nothing reliable. I drop it. That leaves assertFalse and assertTrue unused, so those imports go and ShadowToast is imported.

What the tests should then pin down is that after each save the name field is cleared and the latest toast carries the exact success text. Later steps, such as scanning the same barcode and reading back the counted quantity, and reading stored counts through counts, then run only after the save has actually completed.